Our preference delegates and view property tables use a mix of local property-reference types, such as util.PropertyRef, util.KProperty and util.PropertyHandle, instead of Kotlin's KProperty. That makes them incompatible with Kotlin delegation and with each other. They should all use the standard property type.

EnumPref, like StringPref and BooleanPref, takes a util.PropertyRef as the property argument of getValue and setValue, and LongPref takes one in setValue. It never reads that argument. The storage key comes from the inherited message field. Elsewhere, badge and page-description tables hold PropertyRef arrays, IconInputField uses PropertyHandle, and other classes import a util.KProperty. Having three names for one concept means these signatures probably don't line up with what Kotlin's delegate convention and the ParcelUtils and MutablePropertyReferences factories actually hand back.

I'm switching the import to kotlin.reflect.KProperty and updating both EnumPref signatures. Renaming the local types would be the other option, but that keeps a parallel abstraction around for no reason. Since the parameter is unused, behaviour stays the same: the same key, the same default when nothing is stored, and the name()-based storage. The sibling prefs and every view property array have to move in step. I still need to check whether the util types have any remaining users before removing them. A round-trip test should store an enum, read it back, and get the default when the key is absent.